In the assessments and transcripts list adapters, the view holder field that holds the department TextView (R.id.dept) is called `dbn`. The name is unclear and does not match its view ID. It should be named after the department view it holds, so readers of either adapter don't have to guess what it is.

In AssessmentsAdapter, the ViewHolder has a `dbn` TextView. It is looked up from R.id.dept and filled with `items.schoolTerm`. TranscriptsAdapter has the same `dbn` field, also bound to R.id.dept, and fills it with `items.department`, or a dash when that is null or empty. The meaning of `dbn` is unclear. Its view ID says "dept," so I'll rename the field to `dept` in both holders. Renaming the layout ID or the field's content instead would touch resources and behaviour, and this should be a pure rename. I'm deliberately leaving the assessments adapter writing `schoolTerm` into that view; changing what it shows is a separate question.

Every reference must change together: the field declaration, the findViewById assignment and each setText call, including all three dash and department branches in TranscriptsAdapter. Nothing else should change. No test pins a field name, so compiling and checking that both lists still render their dept text the same as before is enough.